When toEmpty is called on a TbTransInfo, every data field is cleared except rowid. The emptied object then keeps pointing at its old row, so a reused object can later update the wrong record. toEmpty should fully reset the object, rowid included.

Right now toEmpty in TbTransInfo resets each String field to "" and each Number field to null, but it skips rowid on purpose. Both the field's comment and the method's comment describe that as intended: rowid changes only through setRowid, and a cleared object keeps pointing at its row. The sibling info classes, such as TbMerchInfo, TbFeeTierInfo and TbCreditTxnInfo, say that a non-empty rowid selects the row in toUpdateSQL. This class probably works the same way, so reusing an emptied object can carry a stale ROWID into the next update. The fix is to set rowid to "" at the end of toEmpty, matching what the other info classes now do. Then "empty" really means empty.

The two Javadoc comments, on the field and on toEmpty, have to be rewritten so they no longer claim rowid survives toEmpty. rowid should still stay out of the XML fields. I should check whether any caller empties an object and relies on the kept rowid to target its old row. A test should set rowid, call toEmpty, and assert that getRowid returns "". If toUpdateSQL uses rowid, the test should also confirm that the statement no longer targets the old ROWID.